The capture request object keeps a field that is just called `time`. It only ever holds the moment an active pointer-capture request last ended, and stays at Long.MIN_VALUE until that happens. Readers of RemoteView have to work this out from comments and call sites. The field's name should say what it records, so that the release logic reads clearly and cannot be misread as a start time.

PendingRelease has two fields, `active` and `time`. In RemoteView, every release path does the same thing: it takes SystemClock.uptimeMillis(), writes it to `time` only if the request was active, and then clears `active`. The constructor seeds `time` with Long.MIN_VALUE, and a comment explains this means it was never ended. These paths are the teardown path, the capture-lost handler, the key-state reset, and the branch that runs when mouseCapture or inputEnabled is off. So the field is really "when the request last ended". The bare name `time` hides that and could pass for a request or press timestamp. The class doc already reads "when such a request last ended", so I rename the field to `endedAt` to match it. I keep a rename and nothing more. I do not split the field into a separate object or wrap the update in a helper, even though the repeated pattern hints at one, because behaviour must stay exactly the same.

Every write in RemoteView moves to `endedAt`. Any readers elsewhere, probably code that compares against the release time to suppress a follow-up click, still need a look and must be updated too. Since this is a pure rename, the existing tests should pass unchanged. A test could check that the value stays Long.MIN_VALUE until the first active release, and only changes when `active` was true.